The MBTiles tile task reads like noise. It extends a base class known only as com.renvinor.l.b_2 and takes a tile type called g. It reads that tile's fields q, o and p, logs through com.renvinor.q.a_2.c, and ends with bare a(result) and b() calls. Even its own doc comment has to talk about "a" and "b". Anyone who touches tile loading has to guess what each call means. The task should read in terms of the map library's real, descriptive names, and its behaviour should not change.

Right now DbTileTask takes a layer, a tile, a map view, a timestamp and the database. It copies the tile's q, o and p into zoom, column and row. In run() it calls super.run(), logs the start, and queries the tiles table. It then passes the blob, which may be null, to a(...) and finally calls b(). The rest of the project is moving the renvinor library onto readable names. DbTileLayer now extends Drawable2, and its fetch method builds TileBase tiles from tileX, tileY, level and id. So this task has to follow: extend TileLoadTask, take TileBase and MapView2, and read level, tileX and tileY. TileLoadTask's constructor takes the tile, the MapView2 and a tileIdOffset. The fourth argument DbTileLayer passes is tileIdOffset, so the timeStamp parameter here is really that offset, even though I am keeping its name for now.

The cursor code in the middle stays as it is, including the row flip that the comment in DbTileLayer relies on. Only the names around it change. The order of calls matters. onDataLoaded stores the bytes under the offset plus the tile id, and it skips nulls. onFinished takes the key back out of terrain, so it must always run after the load, even when no tile is found. Otherwise the tile stays marked as in flight and is never asked for again. The doc comment should use onDataLoaded and onFinished. A test should check that a present tile lands in bitmapStore under the expected key, and that a missing tile leaves bitmapStore unchanged while still clearing the key from terrain.